The view lookups in this activity's initViews still cast every findViewById result by hand to RelativeLayout, ImageView, ProgressBar or TextView. Since findViewById became generic, these casts do nothing but add noise and trigger redundant-cast warnings. They should go here and in the sibling activities, leaving behaviour exactly as it is, so the code reads cleaner and lint output stays quiet.

Right now initViews assigns leftHandLayout, rightHandLayout, leftButton, rightButton, leftProgress, rightProgress and the local TextView through explicit casts on findViewById. The generic signature infers the target type from the declaration or field it is assigned to. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and keep the calls. The same view IDs stay in use, and the same handSide branching, listeners and full-width text conversion run afterwards, so runtime behaviour does not change. If an ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment, just as it does now.

One edge case to watch: a cast that is not redundant, because the result goes straight into a method call with no typed target. Here every result lands in a typed field or a local, so inference covers all of them. The same cleanup probably applies to the other activities' init methods, including the window.findViewById calls in the dialog setup. Window.findViewById is probably generic in the same way, but I should confirm that against the compile SDK level. No new test is needed beyond a clean compile and the existing screens inflating as before.